The helper that sizes the preset pager is unreadable in this file and its callers. It is a class called s_2 with fields a and b and methods c and d, so nobody can tell which height belongs to the station list page and which to the preset pages. Give it and its members descriptive names, with behaviour unchanged, so the pager resizing code can be maintained.

Right now ResizableViewPagerLayout keeps a public field stationListHeightUpdater of type s_2. When a resize settles, it writes targetPagerHeight into b and calls d with getStationListFillHeight(). Only the field name hints at what the type does. The same opaque members are used by LayoutChangeListener, by PlayerActivity and by PlayerScreenTest, so renaming touches all of them together. Renaming just this file would break the build. I'm renaming the class and its members to what they mean: a becomes stationListHeight, b becomes presetHeight, c becomes setPagerHeight, and d becomes setStationListHeight. The class keeps its package so the imports only change their simple name.

This is purely a rename. The order of the two calls and the null check stay as they are. Adding wrappers or aliases would leave the confusing names around, so I won't. PlayerScreenTest's wrap-round checks, which compare the pager's layout height with stationListHeight on page 1 and with presetHeight elsewhere, should still pass unchanged.